When a RalnReader is constructed on a malformed or truncated *.raln file, the constructor throws, but the underlying file it has opened is never closed. The caller never gets a reader object, so it has no way to close the file itself, and the handle leaks. This matters when many files are scanned or rejected, and on platforms where open handles block deletion. Construction that fails for any reason should release the file before the exception reaches the caller, and the same exception should still propagate.

The init block of RalnReader runs several checks in a row. It rejects files shorter than RalnFileMarkers.magicLength and reads the header after checkBeginMagic. It records dataEnd and calls checkEndMagic. It then reads the footer and aux offsets from the 16 bytes just before the end magic, and finally reads the RepertoireFooter at the footer offset. Any of these can throw: ApplicationException for a bad size or bad markers, or IO and deserialization errors for a corrupt trailer or footer. The `file` property is probably opened in a property initializer before init runs. Since the class is AutoCloseable, its close presumably closes `file`. A throwing constructor never hands out an instance, though, so nobody can close it.

I'll wrap the whole init body in a try and catch Throwable, close `file`, and rethrow the same exception. Catching Throwable rather than only ApplicationException or IOException covers runtime failures from readNotNull too. Rethrowing keeps the existing error messages and types. Assigning vals inside a try is fine for Kotlin definite assignment, because the catch always rethrows. The size check runs before any read, but it still sits inside the try because `file` is already open by then. I should check that `file.close()` is safe to call at this point. If close itself throws, it would mask the original error; adding it as suppressed could be a refinement.

A test should build a truncated file and one with a corrupted end magic, expect the constructor to throw, and then verify the file is released, for example by deleting it on Windows or by checking a closed flag on a test double.